The Robolectric screen tests repeat the same low-level steps everywhere. They click list rows with raw performItemClick calls. They cast views to TextView to read their text, and they dig the latest dialog out through ShadowDialog. Each test also has its own way of following into the next activity. This noise hides what the tests check, and fixes get copied by hand between files. The tests should read as user steps, using one shared vocabulary.

In the start-pay test, the settlement list row is clicked with a bare performItemClick(null, 3, 3), and the opened page is picked up with next(StartPayActivity.class). The total price is read by casting to TextView and calling getText().toString(). Sibling tests repeat the same patterns. Some also add an idle() after the row click, or walk the view tree by hand to find a GridView. The fix is to lean on shared helpers from the test base: tapRow for list rows, text(activity, id) for reading labels, and opened(...) for the activity the tap started. This tracks the sibling tests, which use dialogView, type, fromHome and a generic first(...) finder. Putting this in the base class keeps the row-click semantics in one place, with position and id matching and pending work idled, so no local helper per test class is needed.

Once the TextView cast is gone, its import goes too. The test itself should still pin the same facts: the payPlatform stays "GXYBJS", the total still shows "101.50", and the fee numbers still join as "MZ3501010001,MZ3501010002". The opened(...) helper probably needs a check that it returns the activity started by the pay button, just as next(...) did.